The view that draws a music clip's waveform inside the timeline row is named MusicSpectrumView2. That name is misleading. The class does not draw a spectrum. It draws an audio waveform as filled paths mirrored around the center line. The trailing "2" also suggests a version that does not mean anything to readers. I want the class to carry a name that says what it draws, and the music timeline row that hosts these views to refer to it by that name. Drawing, clipping and animation behaviour should not change. The aim is clarity for anyone working on the timeline code.

The waveform class's own doc comment already says it draws an audio waveform as filled paths mirrored around the center line, one path per 40 samples. So the name MusicSpectrumView2 contradicts what the class does. I'll rename it to MusicWaveformView, covering both the class declaration and its protected no-arg constructor. I won't add an alias or a thin subclass under the old name. That would leave two names for one thing, and the point is to have one accurate name.

MusicViewGroup is the main consumer. It keeps a HashMap from SpectrumData to the child view, and the class doc says it holds one such child per SpectrumData. In drawChild it uses an instanceof check to clip spectrum children to the padded background rect. It also iterates over children in the layout loop, the per-frame update loop, animate, and setSelectAnimF. Each of these names the type, so each needs to change. The instanceof check matters most. If it were left pointing at a stale type name it would simply fail to compile, but a mismatch in spirit would make the waveform paint over the side handles. I'll also update the class doc to name the new view.

SpectrumData stays as it is, because it is a data model and renaming it is a separate question. The comment in drawChild still calls these "spectrum children". I'll leave it, since the behaviour it describes is unchanged. Other places probably construct or reference the old class, such as wherever the children map is populated and any layout or test code, and they still need a project-wide search. There is no behaviour change to test. The check is that the project compiles and the waveform still draws clipped inside the padded background of the row.